The menu code in the photo editor uses names that hide what the menus are for. The main menu's item list is called "settings", the last-chosen index "selectedSetting", the bluebox key-colour and photo-source choices "primary" and "secondary", the voice-memo choices "confirm", and the menu-showing methods talk of "toggle", "zoom" and "settings" when they show view mode, morph level and brush size. Anyone reading the navigation states has to look each list up to know what it holds. The wanted outcome is names that say what each list and menu is, with menus and flows behaving exactly as they do now.

In the navigation controller the state machine reaches into the menu screens by these vague names. State 646 shows the list titled by text 108 from secondaryOptions, which is really the choice of where the bluebox photo comes from. State 658 sets orientation to 1 and shows primaryOptions under text 118, which is the key colour choice. State 900 shows confirmItems with Back and Start over, and those are the voice memo's choices. States 823 and 912 write and switch on selectedSetting, the index of the last item chosen in the start menu, yet its comment calls it a "settings item". The calls in states 623, 715 and 741/742 go to showToggleMenu, showZoomMenu and showSettingsMenu, which show the view mode, morph level and brush size menus.

The cause is only naming, so I rename rather than add comments beside each use. A comment on the field would not help at the places the controller writes and reads it, and the wrong comment on selectedSetting shows how easily such notes drift. The renames cover the fields in the menu screen (keyColorOptions, photoSourceOptions, startMenuItems, selectionItems, memoItems, selectedStartItem, fontSizeIndex, fontSizeItems, viewModeItems), showSettings becoming showStartMenu, and the three show methods the controller calls on mainMenu and secondMenu. Nothing else may move: state numbers, text ids, the order of entries and the case values in 912 all stay as they are, since tests and flows index these arrays by position.

Every other reference has to follow, and the tests are the obvious ones: they pick start menu entries, bluebox sources and memo choices by index, so they need the new names. Where the three show methods are defined and any other callers still need a look. The test should fix the behaviour, not the names. The home screen still lists nine entries with the first start menu item at the top. Picking the bluebox entry and then the first photo source still reaches state 832. The first memo choice still leads from 901 to 764.